Toasts in the app look inconsistent. Screens call several differently named helpers in ToastUtils (show, showToast, showSuccess), so messages such as the gender-change success, failure and network-error prompts in ModifyGenderActivity do not share one look. Every screen should use the same custom toast style, and success prompts should use the matching success style, so users see uniform feedback.

ModifyGenderActivity reports its outcome through ToastUtils.show. That covers a Volley error ("当前无可用的网络连接!"), response code 0 ("修改失败,请重试!"), code 1 ("修改成功!", which then fills an Intent with the chosen gender), and any other code ("修改失败,请稍后重试!"). Other classes mix ToastUtils.show, showToast and showSuccess. Because several entry points do the same job, the styling differs from screen to screen. I am settling on showCustomToast for ordinary messages and showSuccessToast for success ones, and moving callers over to those names.

In this file I change only the method name. The message text, the switch on code, and the early return after success all stay the same. The success case here keeps the plain custom toast, not the success style. This is a project-wide rename, so every caller of the old helpers has to move too, or the build will break if the old names go away. Callers that pass an application context instead of an activity need a check that the custom toast still works with that context. A test should confirm that each branch still shows its exact message and that success still returns the gender.